The mention suggestions under the comment box do not work. The controller that fills them still refers to old binding and view members and to an old list-adapter method, so it no longer matches the mentions view. Matching members should appear, highlighted with the typed query.

When the member lookup returns results, this controller hides the empty message, shows the list, tags each OsirisMember with the text to highlight, and hands the list to the adapter. It still uses `emptyView`, `resultsView`, `highlightingText` and `submitList`. The mentions view and its `ProgressListBinding` now use `messageView`, `recyclerView`, `currentQuery` and `submitItems`. The view now exposes `binding`, `adapter` and `currentQuery` as `@JvmField` so this Java code can reach them directly. I am renaming the references to match. I am not adding getters or widening the view further.

Behaviour should stay the same. A non-empty result shows the list and sets the highlight on every member before the items are submitted, so the adapter sees it. An empty result still calls `showError(false)`. I still need to check that `submitItems` on `AnnouncementListAdapter` accepts this list type. A test should cover both branches: which views are visible, and that every member carries the current query.